The menu click listener for MyTrafficPurchaseActivity calls an opaque, number-suffixed activity method, lambda$initListener$2. It also carries an unclear LambdaForm$Hidden annotation. Readers can't tell what the call does. The listener should call a plainly named handler and keep returning its true/false result unchanged, so the code reads clearly and is easy to maintain.

Right now MyTrafficPurchaseMenuItemListener holds a single activity and forwards each menu item click to activity.lambda$initListener$2(item), returning that boolean as is. The method carries @LambdaForm$Hidden, imported from java.lang.invoke, and that annotation serves no clear purpose in an Android listener. The number suffix on the target also says nothing about what it handles. I'll point the call at handleMenuItem on the activity and drop the annotation and its import. The comment gets updated so it names the new method. I still need to check that MyTrafficPurchaseActivity actually declares handleMenuItem(MenuItem) with package-level visibility and the same body.

The sibling listeners for MyWallet, MyOrder, PassWdSetting and others already make the same move to handleMenuItem. FunctionSettingMenuItemListener is the exception: it calls onMenuItemClick instead. Matching the common name keeps this set consistent. Anything else still calling lambda$initListener$2 on this activity probably needs a look too. A test should pin down that true and false from the activity both pass straight back to the menu.